Several screens, including the payment details fragment, look up the views in their inflated layouts through a small in-house helper. There are at least two copies of it, in different packages and with different method names, which is confusing and leaves us maintaining lookup code that the AndroidX view-binding library already provides. These screens should use the standard library lookup everywhere, so they share one well-known implementation. Each screen must still find the same views. When a required view is missing, it must still fail with the name of the first missing id.

In `onCreateView` the fragment inflates `R.layout.fragment_payment_details` and then walks a long chain of nested null checks. The views are `autoRenewal`, `disableAutoRenewal`, `enableAutoRenewal`, `nextPaymentDetails` and so on, down to `swipeRefreshLayout`. Each is fetched with `ViewFinder.findChildViewById(root, id)` and cast to a nullable widget type. Before each lookup, `missingId` moves to the id about to be fetched, so if any lookup comes back null the error can name that resource. Only when every view is found does the code reach the root cast and build the binding.

The helper itself is the problem. `views.ViewFinder` here and in the payment history, tariff connection and message header code is one copy. `HubNotConnectedFragment` uses a different `app.util2.ViewFinder` with a `find` method. So we have at least two hand-rolled variants of the same idea. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. It fits these hand-written binding blocks exactly. The base class is parameterised on `PaymentDetailsBinding`, so view binding is probably already part of this module, but I still need to confirm that the dependency is on the classpath for every module I touch.

I could also just call `root.findViewById`, or merge the two in-house helpers into one. I prefer the library call. It has the same shape as the existing `findChildViewById` call, so the replacement is a one-token change per line. It also means anyone reading these blocks recognises the pattern from generated code. Merging the helpers would still leave us owning code that duplicates the library. Plain `findViewById` has slightly different semantics, because it can also match the root view itself, and I would rather not reason about that per call site.

There is a semantic edge case. The library version returns null when the root is not a `ViewGroup`, and it searches only the root's children, never the root itself. I need to check what each `ViewFinder` variant did, especially the `find` one in `app.util2`. If either could return the root view, or behaved differently for a non-`ViewGroup` root, a lookup that used to succeed could now report a missing id. For the payment details layout, all the looked-up ids are presumably children of the root. The final root cast is still there, so a wrong root type still throws `ClassCastException` exactly as before. The nullable casts and the `missingId` bookkeeping stay as they are, so the error reporting is unchanged.

The same replacement has to go into `PaymentHistoryFragment`, `TariffConnectionFragment`, `CyberixMessageHeader` and `HubNotConnectedFragment`. In that last one, `find` becomes `findChildViewById`. There are other callers in files I haven't opened yet, so I'll search the project for both `ViewFinder` imports. Once nothing references them, both helper classes can be deleted rather than left as dead code. I also need to drop the old imports so nothing keeps pulling them in.

A test should inflate each affected layout and check that every binding field is non-null and has the expected widget type. It should also use a layout with one required id missing and assert that the exception names that id, the first one missing in lookup order, so the `missingId` sequencing is pinned. A case where the missing view comes after some found ones, like the header comment about `senderName` and `title` describes, is worth covering explicitly.